The activity keeps the full path to the loaded skin.png in a public field called `title`. The name suggests a display caption, so anyone reading the project loader or the skin editor code could take it for a caption or reuse it as one. The field and every use of it should carry a name that says it is the skin image path. Behaviour should not change.

When a project folder is chosen, the loader reads items.json and stores path + "/skin.png" in `owner.title`. It queries that path's bitmap width and height: 64×64 sets `columnCount` to 1, 128×128 sets it to 2, and any other size leaves `columnCount` as it was. It then passes the same field to `skinEditor.setSkinPath`. The value has always been a file path, so `title` misleads. I am renaming the field to `skinPath` on the activity, which keeps its empty-string default, and updating every use here: the assignment, the four `BitmapUtils` calls and the `setSkinPath` argument.

I considered keeping `title` and adding a second field. That would leave two names for one value, which is worse than the current state. A plain rename is enough. The field is public, so other classes may still read or write `title`. I need to search the whole project for them, since any missed use will stop compiling. Because this is a pure rename, a test only needs to confirm that loading a 64×64 or 128×128 skin still yields the same column count and hands the editor the same path.